When the bulk-add request for basket items fails (network error, timeout or a rejected response), the user's local basket is already gone. The items exist only in the request parameters and are lost. The basket should be cleared only after the server has actually accepted the items, so a failed sync leaves it intact and the user can retry.

Right now `FormEncoder.bulkAdd` copies each basket item into `params` and then calls `UserPreferences(context).setBasket(null)` before the Volley request is even built. Any failure path loses the basket. That includes the `ErrorListener`, the failure callback passed into the response handler, and retries running out under the `DefaultRetryPolicy`. The fix is to move the clearing into the success path. I'll wrap the caller's `success` and `failure` in local lambdas. The success wrapper clears the basket and then forwards the response. The failure wrapper forwards without touching the basket. I pass these wrappers to both the response handler and `ErrorListener`, so every path goes through them. Both wrappers also call `queue.stop()`, since the queue is created per call and nothing else stops it.

I prefer wrapping to making every caller clear the basket, because that keeps the behaviour in one place. One thing still needs a look: the success wrapper captures `context` strongly rather than reading through `requestContext`. A test should check that the basket survives an error response and a network failure, and is null after success.